The download record screen drives its empty and loading states through CommonLayout helper calls that take opaque trailing numbers and null placeholders, so nobody can tell what text or flags are shown. Make these calls state their arguments plainly, matching the other screens.

Today the empty branch of fetchData passes the layout into CommonLayout.showNoDataWithAction with null message arguments and a trailing 99. Setup builds the wrapper through CommonLayout.Companion.attach on binding.getRoot(), then calls CommonLayout.showLoading with a zero, falses, null and 15. The trailing integers probably select which arguments fall back to defaults, but what they mean is unclear. I'm switching to the instance calls that the other screens are moving to. The empty state gets the message "这里空空如也，什么都没有", an empty second string, the title "离线缓存" and the same true/true/false flags. Loading becomes showLoading with an empty string, two falses and -1.

I'm also building the wrapper with CommonLayout.Wrapper.wrap around binding.getContentLayout() rather than the root. That changes what gets wrapped, so the nearby comment about the binding root probably needs a look. A test should check that the empty page shows that message and title, and that loading appears before fetchData resolves.